Several places decide separately whether a track has a usable downloaded file, each with its own copy of the same rule, and the copies have already drifted (for example, not all of them guard against null). The player engine, the player controller, the playback listener, the data source and the downloaded-album screen should all agree on which file counts as the local copy. That way playback and "downloaded" status never disagree.

Right now the player engine loops over `TrackFiles.candidateFiles(track)` itself. The first candidate that is non-null, exists, is a regular file, has length above zero and does not end in ".dtmp" becomes `localSource`. Otherwise it streams `getTrackUrl16kbits()`. The controller, data source, playback listener, album activity and `TrackFiles.hasLocalFile` each repeat this rule with small differences. `hasLocalFile` and the activity skip the null-candidate check, and the activity does not check the track itself for null. A boolean helper is not enough, because the engine and controller need the chosen path. So I'll have one lookup, `TrackFiles.findLocalFile`, return the first qualifying `File` or null. `hasLocalFile` then becomes a null check on that result, and the boolean-only callers use `hasLocalFile`.

In the engine, `localSource` becomes the found file's absolute path or null, and the existing `StringUtil.isEmpty` fallback to the stream URL stays as it is. The lookup must keep the documented behaviour that a null track gives no file. It should also skip null candidates, since the engine, controller, data source and playback listener previously checked each candidate for null. Tests should pin down four things: candidate order decides the winner, zero-length and ".dtmp" files are skipped, a null track gives no local file, and a missing file falls back to the stream URL.